The disabled-account dialog uses its own logout handler, while the dashboard's change-password dialog has a separate one. This duplicates the same log-out behaviour in two places. One shared logout action should serve both dialogs so they log the user out the same way.

DisabledDialogFragment wires its logout button to DisabledLogoutListener from app.company. The dashboard already has LogoutClickListener. From its context lines, that listener gets a context, starts LoginActivity, and carries a note that requireContext throws if the dialog is detached. It is typed to ChangePasswordDialogFragment, so it can't be used here. The disabled dialog extends BaseDialogFragment, so I'll widen the listener's field and constructor to BaseDialogFragment. The change-password dialog probably extends the same base, so it should still compile unchanged, but I need to confirm that.

The alternative is to keep two listeners, but then the logout steps could drift apart between the dialogs. After the switch, DisabledLogoutListener probably has no users left and can be deleted. I need to grep for it first. Tests should confirm that tapping logout in the disabled dialog reaches LoginActivity.start, and that the change-password dialog still behaves as it did.